On a map card, tapping a picture in the horizontal image strip sometimes opens the wrong article. This happens when some posts have no image. A tap should always open the post that picture came from, and tapping a placeholder tile should do nothing.

The card builds `pictures` by taking the first entry of `img_info` for each post in `vo.article_info?.data`. Posts that are null or have no images are skipped. The strip is then padded with placeholder drawables, probably up to four. The click listener passes the grid's position straight to `listener?.onArticleClick(index, vo)`. So as soon as one post is skipped, every later grid position is shifted against the data list and the tap opens the wrong post. A tap on a placeholder sends an index that may point at an unrelated post, or beyond the end of the list.

I'll record the source post index next to each picture as it is added, in a parallel list. The click handler then looks up that index with `getOrNull`, which also makes placeholder taps no-ops. I prefer this to changing `MapImageListVo` or filtering the article data itself, because both are probably used elsewhere. A test should use data where a middle post has no image and check that tapping the following picture reports that post's original index, and that tapping a placeholder reports nothing.